When paying an order fails with a known receipt error, the snackbar shows the exception's raw message. It is not localized, so users on other languages see the wrong text. The message should appear in the user's language, like the rest of the UI.

PayOrderKnownErrorRunnable dismisses the progress dialog and then passes e.message straight to activity.showSnackbar. KnownStringReceiptException evidently can produce its text through a getMessage overload that takes a string provider. That probably resolves a string resource, while the plain message property holds a fixed, untranslated string. Using the plain property is why the snackbar text is not localized. I'll call e.getMessage(posDeps.stringProvider), reaching the provider through the posDeps dependency holder rather than adding a constructor parameter. That keeps every call site of the runnable unchanged. I'll also update the KDoc to say the localized message is shown.

I still need to check that posDeps is initialized before this runnable can run, and what getMessage returns when no matching resource exists. A test should verify that the snackbar receives the provider-resolved text and that the dialog is still dismissed first.